The parking timer's notification and alarm code passes raw numbers where Android expects named flags: intent flags, PendingIntent flags, notification defaults, the channel importance, and the notification service name as a bare string. Nobody can tell at a glance what `67108864`, `1140850688`, `3` or `4` mean, or check that the alarm and its cancellation use matching flags. I want this code to spell out the platform's named constants. The notification, the alarm and its cancellation should behave exactly as they do today.

When the parking timer fires, this code builds an Intent for MainActivity with flags `67108864 | 536870912`. It wraps it in an activity PendingIntent with flag `67108864`, and builds a NotificationCompat with `setDefaults(3)`. It fetches the manager with `getSystemService("notification")` and, on API 26 and later, creates `melnerio_notify_channel` with importance `4`. The alarm path creates a broadcast PendingIntent for AlarmReceiver with `1140850688 | PendingIntent.FLAG_UPDATE_CURRENT`, and cancelAlarm rebuilds one with `1140850688`. Nothing is broken. The numbers are simply opaque, and one line already mixes a literal with a named flag.

Before replacing anything I decode each value so the meaning stays the same. As intent flags, `67108864` is 0x04000000, `FLAG_ACTIVITY_CLEAR_TOP`, and `536870912` is 0x20000000, `FLAG_ACTIVITY_SINGLE_TOP`. As a PendingIntent flag, the same 0x04000000 means `FLAG_IMMUTABLE`. So the same literal carries two different meanings two lines apart, which is the strongest reason to name them. `1140850688` is 0x44000000, which is `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Default `3` is `DEFAULT_SOUND | DEFAULT_VIBRATE`, importance `4` is `NotificationManager.IMPORTANCE_HIGH`, and `"notification"` is `Context.NOTIFICATION_SERVICE`.

I write the combined values as explicit ORs of named flags rather than picking a single constant that "looks right". For example, I do not write only `FLAG_IMMUTABLE` for `1140850688`. That would silently drop `FLAG_ONE_SHOT` and change how the alarm PendingIntent behaves. For the same reason I keep `FLAG_UPDATE_CURRENT` on the scheduling side and leave it off the cancel side, as now.

The delicate spot is cancelAlarm. It relies on building a PendingIntent with the same request code and component so that `am.cancel` matches the scheduled one. The existing comment notes the extras are not part of that match. I keep both call sites on the same `FLAG_ONE_SHOT | FLAG_IMMUTABLE` base so the schedule and cancel pair stays visibly symmetric. The channel id string, the request code `0` and the notification id `0` stay as they are. MessageService, AppUpdater, MapHelper, LayoutListener and ToastUtils are getting the same literal-to-constant treatment. Any remaining bare flags elsewhere in the project probably deserve a look too, but that is outside this class.

Since the change is meant to be behaviour-neutral, a test should pin down the numeric equivalence. The ORed intent flags must equal `0x24000000`. The alarm PendingIntent base flags must equal `1140850688`, and the defaults must equal `3`. A Robolectric-style check would also help. It should schedule an alarm, cancel it and confirm no pending alarm remains, then fire the notification and assert the channel importance is high and tapping targets MainActivity with clear-top and single-top.